The charge history screen opens its "config" preferences with a bare numeric mode of 0. The value is correct, but a reader has to know what 0 means. The call should state its intent through the named Android constant, so it is clear the file is private to the app.

In the setup code of BatteryChargeHistory, after the TextViews are bound, prefs is assigned from getSharedPreferences("config", 0). The literal 0 equals Context.MODE_PRIVATE, so there is no runtime bug. The problem is readability: a magic number in the mode slot hides the intent, and it invites someone to try another integer later, such as one of the deprecated world-readable modes. I plan to use the named constant and import android.content.Context. Other options are PreferenceManager or a different file name, but either would change which file is read. That would lose the stored history and settings, so the file name stays "config".

The behaviour is identical, so there are no edge cases and there is nothing new to test. At most, an existing test that reads prefs written by other screens should still pass. Other places that open "config" with a literal 0 are probably worth tidying the same way, but that still needs a look.